The drawing code for the oblique-incidence canvases writes numeric literals through redundant casts, such as (float)0.5, (float)1, (double)1e3 and (double)180. This clutters the rendering code and hides intent. The code should read cleanly with the same rendering and behaviour.

In ObliqueOutputCanvasF, the cladding is drawn with an SRC_OVER composite at alpha 0.5. The composite is then set back to opaque so that later draws are not half transparent. Both alpha values are written as casts of literals to float. Writing them as float literals, 0.5f and 1f, gives the same values to AlphaComposite.getInstance. That keeps the 0.5-then-opaque order the comment explains, and the comment stays as is. A cast on the drawing call or a shared constant would be more than this cleanup needs.

The same pattern appears in ObliqueCanvas, so I clean it there too. Most of those casts are no-ops: 1e3 and 1e6 are already doubles. Dividing theta_range by 180 instead of (double)180 gives the same result whatever the type of theta_range, because Math.PI * state.theta_range is already a double. One case needs care. Dropping the (int) on getSize().height / 2 is safe because the division is already integer division, so y1 still gets the same floored value. A test should confirm the drawn output and the frequency unit labels are unchanged.